When suite login times out and the class falls back without a teacher present, the class state is reported wrongly. Listeners first receive "Before" and then immediately "On", so the UI treats a class that has not started as running. The fallback with no teacher should report only that the class has not started yet. Separately, the login-timeout handling should keep working after the class is uninitialised and initialised again in the same process, not only on the first run.

In the `Edu` enum's login-timeout path, the code picks a class state. When there is no teacher it goes to the else branch and posts an `OnClassStateChangedEvent` with `ClassState.Before`. Right after that if/else, it also posts `ClassState.On` unconditionally. So every subscriber sees Before and then On, and the last value wins. The unconditional On is the bug. I'll remove it. The branch above then decides the state alone. I expect the teacher-present branch already posts its own state, but I still need to confirm that those callers don't silently rely on the extra On.

While I'm here, I'm fixing the timeout handler. The constructor comment says the enum constructor runs once per process, so the `MyEventHandler` is created only once. If uninit clears `timeoutHandler`, and it probably does since the handler would otherwise stay bound after teardown, then a second init2 has no handler and timeouts never fire. I'll have init2 create and bind a new `MyEventHandler` when `timeoutHandler` is null, before it registers with EventBus, and update the constructor comment to match. Creating it only when the field is null keeps the first run, where the constructor already built one, unchanged.

The test should pin down the exact sequence of states, not just that Before appears. I'll enter past the native libraries and stub `WhiteboardService.getTeacherUid` to return 0, with a no-op `InteractiveService.setTeacherUid`. Then I'll set `suiteLoginFailed` and `whiteboardOpen` so the fallback runs, call `onLoginTimeout`, and assert that the posted list equals exactly [Before]. The subscriber has to be a public static class because the bus only calls `onEvent` on public classes. I'll reset the flags and leave in a finally block so later tests aren't affected.